The header at the top of a country's sub-genre modal shows nothing. It works out its localized texts, the display name, the counts and its sizes, but nothing appears on screen. Users cannot see which country or group they are in or how many favourites and entries it has. They also cannot switch between the list, all-sub-genres and favourites views. The header should show the name with its favourite and total counts, and offer the three modes as tappable buttons. The favourites button should carry a count badge, so the modal can be navigated as intended.

SubGenreHeader currently stops after preparing everything. It computes displayName, the formatted favourites and total strings, the three mode labels, and a set of adaptive sizes through sizes.dp: paddings, spacing, font sizes and badge size. It then emits no UI. Its doc comment even describes it as a function that only resolves things. So currentMode and onModeChange are never used, and the modal has no way to change its SubGenreViewMode. That missing output is the whole problem. No data is wrong; it is simply never drawn.

I want to lay it out as a full-width Column padded with horizontalPadding and verticalPadding, with its rows spaced by spacing. The first row holds the name in bold, limited to one line. When compact is set it uses titleFontSize, otherwise nameFontSize. Next to it sits a muted, single-line counts text joining favoritesFormat applied to favoriteCount and totalFormat applied to totalCount with a middle dot. The second row holds the mode buttons. I build them from an ordered list of mode-to-label pairs: LIST with modeAllText, ALL_SUBGENRES with modeSubgenresText, FAVORITES with modeFavoritesText. I don't write three near-identical ModeButton calls because a list keeps the selection check (mode == currentMode) and the onModeChange callback in one place. Only the FAVORITES entry gets a badge, holding favoriteCount as text; the others pass null. The already-computed corner radius, paddings, spacing, badge size and font sizes go straight into ModeButton together with sizes, so the header keeps scaling the way it was meant to. I also update the doc comment to say it now draws the name, counts and buttons.

Edge cases: a long display name could push the counts off the row. maxLines = 1 keeps each text to one line, though the row itself does not handle overflow. A zero favourite count still shows a "0" badge, which seems fine. I need to confirm that ModeButton's parameter names match what I pass, and I need the Column and fillMaxWidth imports.

A UI test should open a country's modal, for example US, and switch modes. With no favourite sub-genre, the favourites mode should hide the groups. Switching back to sub-genres should show them again. After starring the first group, the favourites mode should show only that group's stations.